The podcast page shows stale results. If the user searched for a song earlier, its songs appear under the podcast tiles as if they were programmes. Opening the podcast entry should show only the tiles. After a tile is tapped, the page should list that tile's programmes once its search has finished.

Right now `podcastPage` loops over `vm.getSearchResults()` with no conditions. The view model's search results are shared, so anything left from an earlier search, such as a song found through the main search, shows up on the podcast page before any tile is tapped. The same happens while a tile's search is still running, because the old results are still there. I plan to keep a remembered `picked` flag that a tile tap sets. The list will render only when `picked` is true and `vm.isSearching` is false. I'm choosing this over clearing the shared results, because other screens probably depend on them and the search flow is owned elsewhere. The flag is remembered per composition, so leaving the page and coming back presumably resets it.

The test needs to run an earlier search for "1 海边的风" and wait for "单曲 (1)". Then it returns via "发现", opens "播客", and asserts that "海边的风" is absent. After that, tapping "脱口秀" must still list its programme. I'll also update the method's doc comment.